The enemy AI class is hard to read. Calls to moveInDirection wrap their arguments in casts to int that do nothing. The render override also stores super.render's result in a local variable that it only returns. The same clutter of redundant casts, dead locals and temporaries appears in the combat and hero classes. I want it removed across the codebase so the movement and combat logic reads plainly. Behaviour, including AI state timing, must stay exactly the same.

In EnemyAI, four calls to moveInDirection cast their argument to int first. Three of them pass attrs[15] or targetIndex() and one passes defaultTarget(). Each value then feeds into the method's int parameter anyway. render declares a Path named rendered, assigns super.render(graphics, x, y) to it inside the return, and returns it. None of this changes what the code does. It only makes the state machine harder to follow. The surrounding comments about stats[11] being swapped and restored, and about idle timers of 15 and 10 calls, are what a reader needs to see.

I'll drop the casts and return super.render directly. I could leave the file alone and only tidy the sibling classes, but CombatUnit and Hero are getting the same treatment. That includes moveInDirection(attrs[15]) with no cast, gainExp(this) without the Action cast, and unused locals like damage and slot. Doing EnemyAI too keeps the style consistent. The risk to watch is overload resolution. If moveInDirection had an overload taking short or another narrower type, removing the cast could pick a different method. I need to check that only the int version exists. The same goes for the casts CombatUnit drops on advanceFrame and moveBy, and the ones Hero and HeroSprite drop on MathUtil.toSector. In EnemyAI, the setTarget((short) this.defaultTarget()) casts stay because they narrow.

This is a pure refactor, so there is no new behaviour to test. What to pin down is that an existing enemy state sequence produces identical positions and timings. That covers the recovery path that restores savedDirection and the blocked-move path that sets idleTimer to 10.